On a forced order offer that carries a tip, the estimate line shows the estimate as a raw number, while the tip next to it is a properly formatted price with currency. The estimate should appear as a formatted price beside the tip, consistent with how untipped estimates look elsewhere.

In OrderSummaryBinder, when an order has a tip, the text combines the estimate and the tip through the order_management_common_estimated_price_format_with_tips string. The tip is run through PriceFormatter.format with shortName. The estimate, though, is passed in as order.getEstimate(), a raw BigDecimal. The result is an unformatted number with no currency next to a properly formatted tip. The fix is to pass PriceFormatter.format(shortName, estimate) for the estimate as well, so both halves use the same formatter and suffix. The comment above the call should be updated to match.

The tip highlighting matches on the tips string, so it is probably unaffected. The same mistake exists in OrderTrackingPresenter and OrderCardBinder, which use the same format string, and they need the same treatment. A test should open a forced offer with a non-zero tip and assert the whole estimate text, with the estimate at two decimal places and "lei" after both amounts.